The click dispatcher that routes view clicks by an integer id to activities, adapters and view models has fallen out of step with the classes it calls. The caliper calibration screen it refers to is gone, and the print view model, the color list owner and the tab title adapter now expose different member names. As a result the dispatcher no longer matches the project. It should keep routing every remaining click to the same behaviour as before, using those classes' current APIs, and stop routing to the calibration screen.

The dispatcher switches on an id and casts `caller.target` to a concrete type before calling into it. Right now id 4 casts to `CaliperCalibrationActivity` and calls `onItemClick`. Id 11 checks `isSelectable()` on `PrintViewModel` and then calls `controller().selectItem(data)`. Id 13 removes an entry from `viewModel.colorList` and then reassigns the value so observers fire. Ids 15 to 17 read `adapter.owner` from `TabTitleAdapter` to reach the hosting activity's `viewPager`. Each of these refers to a member that has been removed or renamed in its own class. That is why the file stops matching the rest of the project.

I am keeping the dispatcher's structure and changing only the member references. For id 11 I use the view model's `isReady` flag and call `model.selectPage(data)`, passing `data` as-is just as the current code does. For id 13 I switch to `colors` but keep the remove-then-reassign step. The comment there still holds: a null list removes nothing, an out-of-range index throws, and `removeAt` does not go through the setter. For ids 15 to 17 I reach the activity through `adapter.listener` and keep the same casts to `Activity_Result`, `Activity_Result_Combination` and `MortGageCalculatorActivity`. I could add compatibility aliases in those classes instead. But the other call sites are already moving to the new names, so aliases would only keep two spellings alive.

Id 4 and the `CaliperCalibrationActivity` import go away completely, and id 3 for `CaliperActivity` stays as it is. I still need to check what the `when` does with an id that no longer matches a branch. I also need to check that nothing still builds a `ClickDispatcher` with id 4. If something does, it will now fall into whatever the remaining branches or default handle, rather than failing on the missing cast.

Tests should pin down four things. Each surviving id still reaches the same screen action. Id 11 does nothing while the view model is not ready and selects the page once it is. Id 13 removes the entry at the given index and triggers an observer update. Ids 15 to 17 move the correct `viewPager` to the clicked index.